The test that creates a "Photos" folder in the main directory only checks the server listing. The file pickers read folders from the app's local database, so the test should also prove that the new folder appears there. Otherwise users might not see it when picking files.

Right now the folder-creation test in DiskJobsTest creates "Photos" under mainKey. It asserts a zero result code and then checks namesIn(mainKey) for the name. namesIn probably asks the server, or whatever source that helper wraps. That leaves a gap. The file pickers do not list folders through that path; they read the app's own database. A job can therefore succeed on the server without writing the new directory into local storage, and the test would still pass.

I want the test to read the folder the same way the pickers do. DiskTimeSortDataSource2 already sits over the local data, so I'll build one from the application instance, the current uin and mainKey. Calling loadRange(null, null) should give the unbounded range, which I still need to confirm. I'll collect each CommonItem's getName() and assert that "Photos" is in that list. That means importing ListItems and the data source. No production code changes; the test only pins down that the local cache is updated by the time the job reports success.